View lookups across the activities still carry explicit casts, for example `(TextView) rlHead.findViewById(...)` or `(LiveLevelView) holder.getView(...)`, even though the lookups already return the type being assigned. The live screen's view setup and its chat row binding have dozens of these, and the list and order screens repeat the pattern. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to scan. The view bindings should read cleanly without the casts and behave exactly as they do now.

In `LiveActivity`'s view initialisation, most fields are already assigned straight from `findViewById` or `rlHead.findViewById` / `llChatAree.findViewById` / `rlBottom.findViewById` with no cast, for example `rlHeadInfo`, `ivFloatWindow`, `tvPMTitle` and `tvDZ`. Mixed in among them, others still cast by hand: `tvLookNum`, `tvStatus`, `llNoction`, `tvNoction` as `ScrollTextView`, `rvChat`, `pb` as `ProgressBar`, `tcHeartLayout` as `TCHeartLayout`, and so on. The chat adapter's `convert` does the same with `holder.getView` for `LiveTagTextView`, the two `LiveLevelView`s and `ivDragon`. Since uncast assignments already compile next to the cast ones, the lookups clearly return a generic `T extends View`, which makes each cast redundant.

The goal is consistency and readability, not a change in behaviour. With the generic signature, the compiler infers `T` from the assignment target and inserts the same checkcast. A wrong view type still fails with a ClassCastException at the same statement. It just no longer needs the cast written out. So I remove the casts on the assignment side and leave the ids and the view each lookup searches inside untouched. The comments about `llEnter` scoping and the forced-visible `ivFloatWindow` stay as they are. `tvNoction.setTextColor` and `LiveHeartUtils.init(tcHeartLayout)` still receive the same typed fields.

I could instead add a local helper or use view binding, but either is a much larger change and touches layout handling. The code already shows the uncast style in use on the very same lines, so I follow that style rather than introduce a new mechanism.

I need to watch where inference has no target. A cast is only removable when the result goes into a typed variable or field. A chained call such as `holder.getView(R.id.ll_bac).setBackground(null)` infers `View`, which is fine because `setBackground` is on `View`. If anyone calls a subclass-only method directly on an uncast lookup, or passes an uncast lookup to an overloaded method, the code would not compile or would pick a different overload. So I only strip casts where the value is assigned. `holder.getView` has to be generic in `MyViewHolder` for the adapter rows to compile. The uncast uses elsewhere suggest it is, but I should confirm the signature rather than assume it. The cast on `findViewHolderForAdapterPosition` to `MyViewHolder` is not a view lookup and must stay.

The same cleanup applies to the other screens that bind rows through `MyBaseAdapter`, such as the goods, casket, order, message and activity lists, and to their `mPtrFrame` lookups. Fully qualified ids like `cn.tallatra.bjhpm.R.id.tv_share` and `com.velmetix.bjh.R.id...` should stay exactly as they are. Only the cast goes.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A runtime smoke test of the live screen should confirm the header, the notice bar, the chat list rows (level views, dragon icon, tag text), the bottom bar and the heart layout all bind as before. It should also show that no ClassCastException appears where an id's layout type differs from the field type. A mismatch there would already have failed under the explicit cast, so the behaviour should match.